The CodecAdapter interface names its methods with single letters such as A, B, a, f, g and y. Callers cannot tell what each one does without reading an implementation. The methods should carry descriptive names that match the MediaCodec operations they wrap, so that code using the adapter reads clearly and is easier to maintain.

Each method of CodecAdapter wraps one MediaCodec call, but the names don't say which. In the implementing class q, A calls releaseOutputBuffer with a render time, B calls dequeueInputBuffer(0L), C calls setOnFrameRenderedListener, a calls release, b calls queueSecureInputBuffer, c calls setParameters, f calls queueInputBuffer, g dequeues output in a loop, k calls releaseOutputBuffer with a boolean, l calls setVideoScalingMode, q reads outputFormat, and s returns an input buffer. I'll name each adapter method after the MediaCodec method it delegates to. A and k both become releaseOutputBuffer and overload on the second parameter, a Long versus a Boolean, which fits MediaCodec's own API. B and g return indices rather than buffers, so they become dequeueInputBufferIndex and dequeueOutputBufferIndex. I'm deriving y (getOutputBuffer) and u (setOutputSurface) from their signatures, so I should confirm them against q's bodies. flush already has a clear name and stays as it is.

q also implements Pool, ContentInfo, RootBinding and others, so I have to check that none of the new names collide with an existing member there. Kotlin's outputFormat property access on MediaCodec inside getOutputFormat is fine. Every call site of these methods needs updating, and any other implementers of the interface probably do too. The change is behavior-neutral, so the main check is that the project compiles and the existing codec playback tests still pass.